When a user taps an IM push notification for a private chat, the app brings up the main screen but leaves it on whichever tab was last shown, not the Messages tab. The tap should land on the Messages tab so the new conversation is easy to find.

Today `showSystemConversation` in `MainActivity` only switches to the Messages tab when `isSystemConversation` is set, and then it opens the system message list. The IM notification path, going through EPWKMessageReceiver and ConversationActivity per the comment I'm writing, probably records `curPos = 1` in shared preferences rather than passing an intent flag. Nothing on the main screen reads that value, so the tab never changes. I'll read `SPUtil.getInt("curPos")` at the top of `showSystemConversation`. If it equals 1, I reset it to 0 first, so that later returns to the main screen don't keep forcing the Messages tab. Then I check `tabIds[TAB_MESSAGE]`.

Reusing the existing preference key is simpler than adding a new intent extra through the receiver and the conversation screen. If the system-conversation flag is also set, both branches check the same tab, which does no harm. I still need to confirm that the writers store the value under exactly "curPos".

A test should start from a clicked Rong push broadcast, follow the link, and assert that `tab_message` is checked on the main screen.